The shadow dragon trapdoor can't be crafted. Every other wood set turns a two-by-two square of its planks into two trapdoors, but shadow dragon planks in that shape give nothing, so players can't get the trapdoor in survival. The shadow dragon set should get the same trapdoor recipe as the other sets. Separately, a note in the block-family definitions says the shadow dragon family has no trapdoor. That is not true: the family does list one. The note should stop saying otherwise so the next reader isn't misled.

The SHADOW_DRAGON block family in ModBlockFamilies already passes ModBlocks.SHADOW_DRAGON_TRAPDOOR to its trapdoor slot, just as DRAGONWOOD does. Yet the Javadoc above it says the shadow dragon family has no trapdoor. In the recipe provider, the shadow dragon group builds fence gate, stairs, door, pressure plate and shelf recipes. Where the trapdoor would go there is only a comment saying no trapdoor call exists, so no recipe is generated. The block is registered and in the family, but there is no way to craft it. The family comment and the recipe comment repeat the same false premise, and that probably explains why the gap stayed.

I could make the comment true instead by taking the trapdoor out of the family. But the block exists, other sets treat their trapdoor as a normal member, and anything else that reads the family would then lose the trapdoor too. Filling the gap is the right direction. In the recipe provider I add a trapdoorBuilder call for shadow dragon planks with a count of 2, placed beside the other builders in that group, and drop the stale comment there. In the block family I only delete the Javadoc, because the builder chain already says what I want.

Since the recipe goes through the same trapdoorBuilder helper as the other sets, its pattern should match theirs. Whatever the helper names its output should give the id "shadow_dragon_trapdoor". That is worth checking against the generated output, not assuming. I also need to make sure no other hand-written trapdoor recipe or leftover generated file for this block exists that would clash.

The test should look up the "shadow_dragon_trapdoor" recipe and confirm it is a ShapedRecipe. It should check that a 2×2 CraftingInput filled with shadow dragon plank items matches. It should also assert that the result item is the shadow dragon trapdoor's item and that the count is 2. That pins down the recipe's existence, its shape, its output and its yield together. It goes in DataGenTest next to the existing recipe checks, which means adding the ShapedRecipe import.